The slider crossfade content still builds its gradient color list through an in-house ListBuilder helper. The rest of the codebase is moving to the standard Kotlin collection functions. This file should use those too, so list creation is consistent and the duplicate helper can eventually be dropped.

Right now SliderCrossfadeContent fills a five-slot colorStops array. It boxes the faded accent into one slot and puts the accent value into the last, then turns the array into gradientColors with ListBuilder.listOf. Other classes are switching the same way to CollectionsKt.listOf, ArraysKt.asList and CollectionsKt.throwIndexOverflow. I'll swap this call for CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. ListBuilder probably only wraps these stdlib functions, but I still need to check that before assuming the list behaves the same. I'm not touching the angle and offset math for the start point.

The vararg listOf takes the array and returns a fixed-size list in the same order. Nothing appears to mutate gradientColors afterwards, but that is worth confirming. A test should check that the gradient gets all five colors, in order, with the accent last. Other remaining ListBuilder call sites still need a look before the helper can be removed.